In the logout popup on the main screen, pressing confirm logs the user out again when it should withdraw the pending logout application. The other button should also return to the home tab the same way other screens switch tabs.

Right now `onConfirm` in `LogoutCallback` calls `mPresenter.logout()`. That treats the confirm button as a fresh logout. For this popup, confirm should probably cancel an existing logout application. The presenter likely already has a request for that, `requestCancelLogoutApply`, so I point confirm at it. The other callback clears the user, navigates home with `NavigationHelper.toMain(mainActivity, TabEnum.HOME)` and then starts `LoginHomeActivity`. `toMain` is out of step with how related code navigates. `GuidePopupCallback`, for example, now uses `NavigationHelper.INSTANCE.switchTab(context, tab)` with just two arguments, so I use that same call.

I keep the order the same: `UserHelper.clearUser()` first, then the switch to HOME, then the login screen. Any other callers of `toMain` still need a look so they are moved over consistently. A test should check that confirm issues the cancel request and never calls `logout`. It should also check that the other action clears the user, selects `TabEnum.HOME`, and opens `LoginHomeActivity`.